When a ground hazard appears, its gun turret is never set up, so the difficulty-based health is written to a missing or leftover cannon and the gun cannot be fought properly. Bombs falling onto the gun also miss unless they reach its top edge. The gun should exist and be hittable.

In the hazard spawn branch, a new Hazard is built at 70, 110 and the code then sets cannon.health by difficulty, but nothing assigns cannon there. So cannon is probably null at that point, or is the one from an earlier spawn, and either way the new hazard has no gun of its own. I will create a Turret right after the Hazard, anchored to it at hazard.x + 13 and hazard.y + 5, so the gun sits on the hazard and the health setup applies to it. Creating it at spawn time keeps the hazard and its gun tied together.

The collision check accepts a marker only once m.y >= cannon.y, which is the gun's top. Falling bombs probably explode on the ground before they reach that height, so they miss. I will loosen the vertical bound to cannon.y - 15 and keep the horizontal band of x to x + 10 as it is. A test should spawn the gun, drop a bomb on it, and check that each hit takes 25 health and that the gun goes down when its health reaches 0.